The expense and trip reimbursement form code is littered with casts that are no longer needed. Results from DynamicObjectCollection.get and stream collects are cast to DynamicObject or List<DynamicObject> even though those calls already return the right types. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this action class, getExpenseEntryDetails flattens every trip's "entryentity" rows into one list and wraps the whole stream pipeline in a (List<DynamicObject>) cast. Further down, the loop over each trip's expense entry casts tripExpenseEntry.get(index) to DynamicObject. Both casts are probably left over from when the collection was treated as a raw or Object-typed list. DynamicObjectCollection's get appears to return DynamicObject already, and the stream over it is typed, so collect(Collectors.toList()) already gives List<DynamicObject>. The casts add nothing and make it look as if the types were uncertain.

I'm only deleting the casts. I'm not changing logic or adding helpers. The pkValue handling and the Long-key lookup note next to it stay as they are. The same cleanup is needed in the other plugins and actions that index into entry collections, so the pattern is consistent across the module. There are no edge cases, because nothing changes at runtime. The real check is that everything still compiles without unchecked or raw-type warnings. Existing behaviour tests for these forms should still pass as they are.